In the timeline classifier, the code that creates a date group for an item whose timeline key has no group yet is written out twice. It appears once when an item is added and once when an item is updated and moves to a new key. The two copies already differ slightly, and any later fix to how groups are created or ordered would have to be made in both places. There should be one definition of this step, used by both paths. Group creation, its dates and its sorted position must stay exactly as they are now.

Inside `lockObject`, `addItem` checks `groupsByKey` for the item's timeline key. If the key is missing, it builds a `TimeLineGroupItem` from the item and copies the date taken, date modified and date added onto it. It then uses `Collections.binarySearch` with a `BaseItemReverseComparator` to find where the group belongs, inserts it at `abs(index) - 1` when the search result is negative, and records it in `groupsByKey`. The branch in `updateItem` that handles a key change does the same steps with a variable named `newGroup`. It keys the map by `identifier` rather than `item.getTimeLineKey()`, and it lacks the comment about the insertion-point arithmetic. Two copies of one invariant will drift apart, so I want a single private method that both callers use.

The one real question is whether the `updateItem` copy can call a method that reads `item.getTimeLineKey()` when that copy currently uses `identifier`. Earlier in `updateItem`, `identifier` is probably taken from the updated item's timeline key, because the same block puts the item into `group` under that key and then compares against `old.getTimeLineKey()`. I still need to confirm that in the part of the method above this branch before I merge the two. If they can differ, the helper has to accept the key as a parameter. I do not want to pass a key in case that is the only reason the copies differ, because a caller could then pass a key that does not match the item.

The helper does not lock anything itself. Both call sites already hold `lockObject`, so the method's doc should say the caller must hold it. That keeps the existing synchronization comment on `addItem` true. In `updateItem`, the ordering stays the same: the new group is created first, then the old key's group is removed if `groupMediaMap` shows it is empty. If the item's key did not change, `containsKey` is true and nothing happens, just as before. I keep the note that the binary search only keeps order when `groups` already follows the comparator.

Tests should confirm that behavior does not change. Adding items with several distinct keys should produce one group per key, sorted in reverse order. Adding a second item under an existing key must not create a duplicate group. Updating an item to a new key must insert a group for that key at its sorted position. If the item was the only one under its old key, the old group must disappear from both `groups` and `groupsByKey`.